The memory-stats class and the list-loaded callback have names that say nothing about what they hold. Callers read `getRatioB()` for memory usage and implement `ProcessListCallback2`, so the activity's boost toast, the widget and the memory screen are hard to read. The accessors and the callback should say what they mean. Behaviour and saved data must stay exactly as they are.

The activity implements `ProcessListCallback2` to get the full process list through `onProcessesLoaded`. After a boost it builds the toast percent by subtracting `memoryAfter.getRatioB()` from `memoryBefore.getRatioB()` and multiplying by 100. The stats class stores total, used and free memory in fields named red, green and blue, and `getRatioB` returns the used share of the total. None of those names tell a reader this, so every call site needs a comment to explain itself.

I'll rename the accessors to `getUsageRatio`, `getUsed`, `setTotal` and so on, and rename the interface to `ProcessesLoadedCallback`. The field names stay as they are. They are the keys of the saved JSON, and renaming them would break state that is already stored. The class comment needs to record that reason. The same renames have to reach the widget receiver, the memory fragment, `ProcessListTask`, the wakeful callback and `AppStatusHelper`. Callers elsewhere in the project still need a search. A test should pin two things: a value serialized before the rename still loads with the same figures, and the usage ratio still comes out equal to used over total.